The opinion details fragment doesn't compile or work as wired. Its composition strategy has an unclear name. It also calls the opinion details screen with only the view model, so the screen cannot navigate or reach the activity. The screen needs proper wiring so users can view opinions and download reports.

Right now the fragment builds a ComposeView and sets its composition strategy to ViewCompositionStrategy.c_2. That name is unclear and is probably not a real strategy. The comment above it says the strategy ties disposal to the fragment's view, so I want DisposeOnViewTreeLifecycleDestroyed. That keeps the composition alive until the view tree's lifecycle is destroyed, which fits a fragment. The fragment also calls OpinionDetailsScreen without importing it, and it passes only viewModel.

The screen's file is being reworked alongside this. It uses OpinionNavigator, and through the permission handling it likely needs the activity. So I'll import app.opinion.events.OpinionDetailsScreen and pass navigationDelegate and requireActivity() in addition to viewModel. Calling requireActivity() inside setContent is fine, because composition only runs while the fragment is attached. I still need to confirm the screen's exact parameter names. A test should check that the fragment's view renders the screen and that navigation requests go to the injected delegate.